The model classes' fromMap methods, and a few getters and setters, still cast values whose type the generics already guarantee. Examples are (String) casts on Map<String,String> lookups and casts on retrieve results. The casts are redundant, add noise and compiler or IDE warnings, and obscure the real logic. The code should read cleanly with identical behaviour.

In this class, fromMap takes a Map<String, String> and still casts every map.get result to String. That covers area, discontinuity and welderStencil, plus the temporary strings for minDen, maxDen, inspectedLength and rejectedLength. The casts do nothing now, since get already returns String. The same pattern appears across the sibling entities. In MbNvCrWeldLog, retrieve on a typed entity field is also cast back to that field's own type. MbNvContractor casts this to its own class before calling setName. I'm dropping the casts rather than adding suppressions, because nothing is being hidden; they are simply dead syntax.

Behaviour must not move. The code still assigns the string fields directly, so a missing key still sets them to null. For the numeric fields, the null check still leaves the old value in place when the key is absent. Double.valueOf still throws NumberFormatException on bad text. I'll leave the (String)val cast in MbNvContractor alone because val's type probably isn't String. The MbNvCrWeldLog retrieve edits only compile if retrieve returns the entity's own type, which probably comes from the MbEntity<T> parameter; that still needs a look. A round-trip test should check that "2.5" parses for minDen, that an absent key leaves it unchanged, and that a missing area key becomes null.